The notes list observer is written against a single-letter interface and callback, `s` and `a`, whose meaning is unclear. It should use the standard AndroidX lifecycle observer contract, so that LiveData can drive it directly and readers can see what it does.

Right now `NotesListObserver` implements `s` and overrides `a(Object)`. The callback casts the value to `List`, runs `Intrinsics.checkNotNullExpressionValue` with "it", and hands the list to `listener.showNotes`. That null check is the only guard: a null emission fails there and never reaches the view. The behaviour is fine. The problem is that `s`/`a` gives no clue that this is a LiveData observer.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched. The sibling observers get the same treatment, and `NotesListPresenter` switches to `observe(owner, ...)` with a `LifecycleOwner` cast. It also changes how it obtains `NoteListViewModel`, and the reset moves to `setValue(false)`. I could parameterize the observer as `Observer<List<...>>` and drop the cast, since `T` is unused. Keeping the raw type and the explicit cast keeps the scope small and leaves null handling exactly as it is. A test should confirm that an emitted list reaches `showNotes`, and that a null emission fails the check without calling the view.